The install code doesn't compile against the v4 generated manifest models and the shared manifest interface. It still imports ManifestApi from its old package, calls `get`, and reads lowercase property names. Archive URL lookup should work again through the common manifest source.

Today InstallEndpointImpl imports ManifestApi from app.manifest. In fetchArchiveUrl it calls manifestSource.get(pubSymbol) and reads mainInstallPackage off the result. The manifest interface has moved to app.data.repo. Its fetch method is now loadManifest, which PostManifestApiImpl implements and which returns null when the host is unreachable. The v4 PublicationManifest exposes capitalized properties like MainInstallPackage and Hash. Because of all this, the file no longer resolves.

I'm keeping the fix minimal: switch the import, call loadManifest, and read MainInstallPackage. The KDoc reference needs the same rename. I won't add a local adapter that keeps the old names, because ManifestArchiveUrlSource and InstallPackageFlow are being moved to the capitalized model names too, and the code should stay uniform. The null path still matters. A missing manifest, or one without a package URL, should return null rather than throw. A test should pin that down, along with checking that the URL is returned when present.